When I copy and paste a group of components, any code expressions inside the pasted ones still point at the originals. For example, a constant whose value is "Param1 * 2 + Param10" keeps referring to Param1 after Param1 is pasted as Param2. The pasted copy should refer to its own pasted counterparts. Names that happen to share a prefix, like Param10, must stay untouched.

Right now Component.reTool(HashMap<String, String> map) has an empty body. Paste already builds a map from old component names to new ones and hands it to reTool, but the base class never does anything with it. Code-valued properties keep their old text. CodeX properties sit in the properties map next to the other PropX instances, so the base class can handle every component generically. There is no need to override reTool in each plugin class.

A plain string replace would be wrong, because it would turn Param10 into Param20 when Param1 maps to Param2. So I tokenize the text with an identifier pattern, letters or underscore followed by letters, digits or underscores. Only tokens whose whole text is a key in the map get replaced. Everything else is left as it is. I wrap the replacement in Matcher.quoteReplacement in case a name ever holds a $ or a backslash. I skip null values. Subclasses that already override reTool probably need a look, to check they call super. The test should paste a Param plus a Const and check "Param1 * 2 + Param10" becomes "Param2 * 2 + Param10".